Three endpoints in the Retrofit interface, namely the bank card list, voice chat login and the evaluation page, can only be called through functions. Callers that use property-style access (addBankList, voiceLoginInfo, evaluationPage) do not compile. Provide property-style accessors for these endpoints and keep the existing functions working.

Right now ApiService exposes getAddBankList(), joinVoiceChat() and getMarkPageInfo() as parameterless functions. They are annotated with @GET("settlement/bank_card/list"), @POST("chat/login") and @GET("app/mark/page"). Some Kotlin callers probably reference these endpoints as properties, so they need vals. I am adding read-only vals whose getters carry the same HTTP annotations through the @get: use-site target. That way Retrofit sees an annotated getter method, the same as a parameterless function. I am keeping the old functions rather than renaming or removing them, so existing call sites don't break.

One catch is naming. A val called addBankList compiles to a JVM getter getAddBankList(), and that clashes with the existing function of the same signature. It will not compile as written, so I need to rename the property, since @JvmName cannot be applied to an interface member. The other two properties map to getVoiceLoginInfo() and getEvaluationPage(), which don't collide with anything. A test should build the Retrofit service and check that each property issues the expected method and path, and that every return type is Observable.